The e-form PDF generators hold the form's AcroFields in a local named `addressChangeForm`. That name fits none of them. These screens fill a financial-status questionnaire, a medical form, a policy form and others, and none is an address-change form. It looks like a leftover from copy-pasting one sample. The misleading name makes the fill logic harder to read and review, and it invites confusion when someone searches for address-related code. Give the variable a neutral name that says what it is, the form's field collection, in every e-form generator. The filled PDFs must come out exactly as they do today.

In this class, the form-filling code gets the stamper's fields with `formFiller.getAcroFields()` and stores them in a local called `addressChangeForm`. Every later write goes through that one variable. This includes the name and address fields built from the `cs2` cursor and `txtSuma`, which uses the insured total when the accumulated string is five characters or fewer. It also covers the long run of `setField` calls from the `cs` cursor and the radio groups (`rdbtPropio`/`rdbtRentado`/…, `rdbtLehan_SI`/`_NO`, and the rest). Nothing in this form has to do with changing an address. The fields are income, assets, liabilities, occupation and dates. The name is simply wrong for its content.

The fix is a pure rename. The object is the AcroFields collection itself, so I call it `acroFields`. That name follows the type, says what the variable holds, and will stay accurate in every generator whatever form that generator fills. I considered giving each class a form-specific name, such as something financial here and something medical elsewhere. I rejected it. The names would drift from class to class, and the same boilerplate would read differently in each file. A name taken from the type is consistent and will not go stale.

Scope matters. The same local appears in the other generators that use this pattern. In `Cuestionario_Estado_Financiero_16` it feeds a `Map<String, AcroFields.Item>` and a per-key branch. In `EformPDF28` it is declared with the fully qualified `com.itextpdf.text.pdf.AcroFields` type. In `Eform21pdf` its key set is kept in `fields`. I rename all of them in one pass, so no class keeps the old name and the readability problem does not come back. I will search the whole project for any remaining `addressChangeForm` before calling it finished.

Edge cases for a rename are about collisions and missed spots. In this class the name `acroFields` must not shadow or clash with another local or field in the same scope. I need to check that, especially near the signature-image code at the top of the try block, which might already use a similar name. Each variable is local to its try block, so the rename cannot leak to other methods. Every use has to change at once, or the code will not compile. That makes the compiler a reliable check that I caught every use in each file. String literals stay untouched. Field names like "txtNombre", "txtcuánto" and "txtVehículos" and the "Yes" values must stay byte-for-byte the same, because they have to match the templates.

I leave behaviour alone on purpose. I am not changing the calls that discard their result, `getFields().keySet()`, or the repeated `txtIngresos`, `txtNombre` and `txtDomicilio` writes. I am not reworking the cursor handling either. Changing any of that would mix real behaviour changes into a cosmetic one and make the review harder. The comments already in place stay as they are.

To verify, no new test is strictly needed, because the generated bytecode differs only in local variable names. A useful check is to produce each e-form PDF from the same stored data before and after the rename and compare the filled field values. That should include both the `cs2` branch and the stored-`cs` branch here, and the branches that set radios. The values should match exactly. A clean build of the whole project confirms that no reference was missed.